The view lookups across the app still wrap every `findViewById` result in an explicit cast: activities, fragments, adapters and the generated-style ButterKnife binder for `IndexTodayNewsFragment`. The lookup calls and the binder's `castView` already return the type the receiving field or variable expects, so these casts are redundant. They clutter the code and show up as warnings. I want them gone throughout, along with any imports that were only there for them. Behaviour must not change: missing or wrongly typed views should still fail exactly as they do now.

Right now every lookup spells out its target type twice: once in the field declaration and once in a cast at the call site. Examples are `(LinearLayout) rootView.findViewById(...)` in the fragments, `(TextView) itemView.findViewById(...)` in `GoodsAdapter`, and `(CustomTabLayout) findViewById(...)` in `MainActivity`. The binder for `IndexTodayNewsFragment` does the same. It casts the result of `finder.castView(...)` to `ImageView`, `LinearLayout`, `HackyViewPager`, `DragFloatView` and so on. It also passes an explicit `<View>` type witness to `findRequiredView`. That file imports `View`, `Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `DragFloatView` and `HackyViewPager`, and all of them exist only to support those casts and the `<View>` witness.

The casts are redundant because the lookups are generic in their return type. `castView` infers its result from the assignment target. The platform's `findViewById` should do the same, provided the compile SDK offers the generic signature. That is a precondition I still need to confirm in the build configuration before relying on it. If it holds, the compiler infers the type from the field or local variable. Examples are `CustomTabLayout tabLayout` in `MainActivity` and `RecyclerView recycler` in `GoodsSearchActivity`. Dropping the cast is purely cosmetic.

The binder's comment says `findRequiredView` throws when the id is absent and names the field, and that `castView` reports a wrong widget type the same way. I want to keep those guarantees, so I am not replacing the binder calls with plain lookups or moving to another binding approach. I keep calling `findRequiredView` and then `castView` with the same ids and the same "field '...'" messages, and only drop the outer cast and the `<View>` witness. Without the witness, `findRequiredView`'s result is inferred from `castView`'s parameter. Once the casts are gone, the binder's imports are left with only `ButterKnife` and `R`.

There are a few edge cases. `viewPopClose` and `viewCutLine` never had a cast, so they stay as they are. Any call site that uses the lookup result directly as the receiver of a method call, instead of assigning it, has no target type to infer from. Removing a cast there would either fail to compile or give back a bare `View`. So I only touch assignments and declarations, and I will probably find a few chained calls in other files that must keep their cast. If a field's declared type ever disagrees with the layout, the failure is still a `ClassCastException` at the assignment, the same as with the explicit cast. In the binder, `castView` still catches that mismatch first with its named message.

The same cleanup has to reach the other hand-written lookups. That includes the static panel and floating-button fields in `IndexTodayNewsFragment` and `IndexNineNineFragment`, the float-button views in `DdqActivity`, the holder in `GoodsAdapter`, and the search screen. Those files may also hold widget imports used only by the casts. I will check each one and drop any that become unused, while keeping those still needed for field declarations.

For verification, the main check is that the project compiles with no new unchecked or inference warnings. A binder test should confirm the existing behaviour. Binding a layout that lacks one of the listed ids must still throw with that field's name in the message. A view of the wrong type must still be rejected by `castView`. Inflating `fragment_index_today` and the nine-nine fragment should populate the static fields as before.